Two custom views misbehave. When a layout sets numberTextSize on NumberView, the number comes out the wrong size on dense screens, because that value is not treated as the pixel dimension it already is. Separately, if a HomeSearchView is taken off screen while its search panel is still revealing, the reveal work that is still pending can run after the view's bound children are gone and crash the app. Both views should behave correctly, and tests should guard each case.

NumberView reads numberTextSize with TypedArray.getDimension. That call already returns pixels for the current density. applyStyle then hands any non-default size to setTextSize(float), which reads it as sp, so the density is applied a second time. On an xhdpi screen a "10dp" attribute should give 20px, but it grows past that. The fix is to pass the layout size with COMPLEX_UNIT_PX and leave the default-size branch alone. I also want to recycle the TypedArray. I'm changing the two-argument constructor to use android.R.attr.textViewStyle instead of -1 as the default style, since -1 is not a real attribute. The test builds the view with that attribute under the xhdpi qualifier and asserts getTextSize() is 20.

For HomeSearchView, showSearch posts delayed reveal steps on mHandler. onDetachedFromWindow calls unbinder.unbind(), which clears the bound view fields, but any messages still queued fire afterwards. I could add more null checks in each callback, but it is cleaner to drop the queued work at the point where it stops making sense. So I will call mHandler.removeCallbacksAndMessages(null) before unbinding. The existing null checks stay as a backstop for callbacks that arrive after that point.

While in this class I have two small fixes. The reveal's onAnimationEnd passes the anonymous listener as the animation target where the view itself is meant, so it needs HomeSearchView.this. The suggestion loader checks the size of the list it just created instead of the list it fetched. The test attaches the view to an activity and starts the reveal. It idles the main looper partway through, removes the view, then idles past the remaining delays and asserts nothing blew up and the view has no parent. The exact delay values in showSearch still need a check, so that the idle times really land mid-reveal.